The forwards section of the blog detail screen never shows any forwards. The request for a blog's forwards succeeds, the loader hides, and the forward group becomes visible, but it stays empty. The forwarded entries that come back should each appear as a row in that section, so readers can see who forwarded the blog.

The worker thread requests blog.getForwardBlogByBlogId for the current blog and loops over the "results" array. Each iteration only fetches the JSONObject and drops it. successObject is set to true only after the loop finishes. On the UI side, the COMPLETE branch hides forwardLoader, shows forwardGroup, and then hides the divider of the last child if getChildCount() is greater than zero. Nothing is ever added to forwardGroup, so that check never finds a child and the section is blank. The cause is simply that parsing and rendering were never written.

I fill a BlogCommentModel from each entry with ModelHelper.fill and collect the models in a final list declared before the try block. The UI runnable reads that list, so no views are touched off the main thread. In the COMPLETE branch I add one BlogCommentListItemView per model, before the existing last-row divider logic, so that logic finally has rows to work on. Because success is still set only after the loop, a parse failure partway through still shows RELOAD, and any partly filled list is ignored. I still need to check whether the item view and comment model fit forward data. A test should check that N results give N rows, that zero results give an empty group without error, and that the last row's divider is hidden.